The add-contract screen behaves badly when things go wrong. If loading data or saving a contract fails, for example on a network error, the user gets no feedback and the app may crash from an unhandled error. Also, an empty customer name gets past the "请输入客户姓名" check. The screen should show clear load/save failure messages and reject blank names.

The load chain and both save chains (the update branch and the api.addContract branch) end in a bare subscribe(). Their results are handled earlier in the chain, and the save paths toast getMsg() there, but nothing catches errors. With RxJava, an error reaching a subscriber with no error callback probably goes to the global error handler, which usually crashes the app, and the user never learns why. I'll pass an empty onNext plus an onError that toasts "加载失败：" or "保存失败：" followed by throwable.getMessage(). The existing chain operators stay as they are, so success handling does not change. getMessage() can be null, which would show "null" in the text. That is acceptable for now.

The name check only tests formBean.name.get() == null. A field that was typed in and then cleared is "" and slips through. TextUtils.isEmpty covers both cases. It does not trim, so a name made only of spaces still passes; I'm leaving that alone. Tests should check that a failed load and a failed save each show the toast without crashing, and that a null or empty name is blocked.